The barcode (GTIN) field in the product form has an extra icon button that runs the product search through onSearchProduct. That button should go, so the field keeps only its other icon and the rest of its behaviour. This makes the barcode input less cluttered.

Right now vh6.n gets two composable slots for the barcode field. One is the tl0 lambda built from enabled, viewModel and uiState. The other is a tl0 built from enabled and onSearchProduct, and a comment there says it is the scanner's button, with default bit 0x1000 left off. To drop the button I can pass null in that slot. I also have to set 0x1000 in the last defaults mask, which turns 149288 into 153384. That way vh6.n treats the slot as unset, not as an explicit null. Leaving the mask alone while passing null would likely behave differently, so I'll change both together and remove the stale comment.

Everything else in the call stays as it is: the label, placeholder, error and enabled flag. The s10.e lookup display and the LookupLoading branch below it also stay. onSearchProduct probably becomes unused in this function, so its parameter and callers still need a look. A test should pin down that the barcode field renders with no search button, and that typing into it and the lookup state still work.